The two methods in MyUtil that lay out author tags in a row, each ending with a trailing "more" suffix tag, are hard to read. They use meaningless local names such as width2, padding1, padding2 and textView2, so a reader cannot tell what is the available row width, which paddings are top and bottom, or which view holds the suffix. Both methods should get descriptive local names so the two near-duplicate methods are easier to follow and compare. Behaviour must stay exactly the same: same measurements, same paddings, same views added in the same order.

Both methods do the same work. They measure the layout with unspecified specs. They take the usable width from maxWidth, or from layout.getWidth() when maxWidth is 0. They read an optional Integer color from the varargs and compute a few pixel sizes through DensityUtils.a. Then they build one tag TextView per author, colored or plain, and after the last author they add one more TextView that holds suffixs. The widths and paddings are stored in locals named width2, padding1 and padding2, and the trailing view in textView2. None of those names says what the value is for.

I can work out the roles from how the values are used. width2 is the full width available to the row: the code subtracts the measured width of the "等" + suffixs text from it to get width, the budget for the author tags. padding1 (0 dp) and padding2 (1 dp) go into createTagTextView and createColoredTagTextView right after the horizontal padding. Judging by their values and their position, they are probably the top and bottom paddings, so topPadding and bottomPadding fit. I should still check the parameter order of those two factory methods before I settle on the names. textView2 is only ever the suffix tag, so suffixView says what it holds. width2 becomes layoutWidth, because it is the width of the layout and width keeps its meaning as the space left for names.

I am only renaming locals, not extracting shared helpers. The two methods clearly duplicate each other and could be merged. But they differ in small ways: one measures "等" + suffixs + paddingTotal and the other just "等" + suffixs, and the second tracks lastWidth as well. Merging them would risk changing behaviour. Renaming gives readability with no functional risk, and using the same names in both methods makes a later merge easier to review. paddingTotal and padding keep their names. Renaming them would widen the change, and I am less sure what paddingTotal is meant to mean inside that string concatenation.

Every use of each old name has to change, in both methods: the declaration, the width subtraction, both branches of the color check in the author loop, and both branches plus setText and addView for the suffix view. If I miss one, the code will not compile, because the old identifier no longer exists. So a clean compile confirms the rename is complete. The new names must not clash with other locals or parameters in these methods. As far as I can tell, layoutWidth, topPadding, bottomPadding and suffixView are not already in use there, but I will check once the edit is in place.

The edge cases stay exactly as they are. maxWidth of 0 still falls back to layout.getWidth(). A missing or empty colorResOrText still leaves color at 0 and uses the plain tag view. The suffix view is still added only when i equals authors.size() - 1, so an empty author list adds no suffix, as before. The cast of the first extra argument to Integer is unchanged too.

Tests should pin down that behaviour is identical. For a fixed maxWidth and a list of authors, the layout should have the same child count and the same child texts, with suffixs last. The padding values on each child should match: horizontal from 4 dp, top 0 dp, bottom 1 dp. Both the colored and plain paths should be covered, along with the maxWidth == 0 fallback, in each of the two methods.